The metadata updater passes the bare number 100 as the artwork key when it pushes album art to the remote control client. A comment explains what 100 means. The lock-screen and remote-control artwork should be set using the platform's named artwork key, so the intent is clear without that comment.

Right now `MetadataUpdater` fills a `MetadataEditor` with album, artist and duration through `MediaMetadataRetriever` constants. For the bitmap, though, it calls `putBitmap` with the literal 100, and a comment has to say this is the RemoteControlClient artwork key. `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK` is the platform's own name for that key, so I'll use it. Behaviour stays the same: the art is still loaded through `AlbumArtLoader.getAlbumArt`, square at screen width on both sides, with `R.drawable.th_music_large` as the fallback. The comment shrinks to the note about the square size.

Other files are getting the same treatment, with named constants like `MusicPlayService.ACTION_START` in place of raw strings. This file probably needs an import for `RemoteControlClient` if it doesn't already have one. Since nothing changes at runtime, a test would only need to confirm that artwork still appears on the remote control and lock screen.